HLitRecherchePremier, HLitRechercheDernier and HLitRecherche do not follow the WLangage form (file, key item, value). The search picks its table from the item, or falls back to the current file, and ignores the file passed first. A call like hLitRecherchePremier(photo, nom, "a") should search photo on the key nom, read the first match, and return true. When nothing matches, as with "z", it should return false and leave hEnDehors(photo) true. Translated WLangage code depends on this calling form and these results.

Right now `rechercher` takes only the item, the value and the first/last flag. It finds the table in one of two ways. If the item is a `ColumnDefinition` with a file, it uses that file. Otherwise it uses `courant`. The three public entry points, `recherchePremier`, `rechercheDernier` and `recherche`, take (rubrique, valeur, toutes, lire, n). So with the real call form hLitRecherchePremier(fichier, rubrique, valeur), the file lands in the item slot. The key item lands in the `valeur` slot, and the searched value lands in the `toutes` slot and is never used. The table, the key and the searched value all come out wrong.

I'm changing the signatures to (f, rubrique, valeur, lire, n) and passing `f` down to `rechercher`. There the table becomes simply `fichier(f)`. I considered keeping the instanceof heuristic and adding a file parameter beside it. I'm dropping it because the WLangage call always names the file explicitly, so guessing from the item adds nothing. `cle(t, rubrique)` still resolves the key within that table. `t.lu(...)` still records the read outcome, which should be what makes `hEnDehors(photo)` true after a failed search; I need to confirm that.

The callers in `WDAPIHF` that forward to these methods probably need their argument order updated. I also need to check that nothing else passes the old `toutes` argument. `recherche` still behaves like `recherchePremier`. The test should do two things. First, search photo on "nom" for "a", assert true, and assert that idphoto reads 1. Second, search for "z", assert false, and assert that `hEnDehors(photo)` is true.